The session-complete screen cannot be built as it stands. The header row's content and the result callback are created through helpers that no file defines. The cover image call leaves its type open. supportedFormats declares a parameter type that exists nowhere. I want the header row, the result handling and the cover header to compile and behave as the screen intends, so the screen can be built and reached again. The public signatures the screen exposes should stay as they are.

SessionHeaderRow builds its remembered content with a40(session, note, noteEnabled, onNoteChange, onToggle). SessionScreen builds its remembered result action with tv3(model, 27, onBack). Neither a40 nor tv3 resolves to anything I can build against. I could write a general multi-kind tv3 keyed on 27, but that only names a numbered case I would have to invent. Instead I'll give each a named type with exactly the arguments passed today: a header content lambda over the session, note, note-enabled flag and the two callbacks, and an answer action over the model and onBack. The remember logic around them stays as it is: the same changed flags, the same empty-slot check and the same l0 store.

In SessionDetailsHeader, x58.F(325766995, fo5(imagePath, 2), composerImpl) probably can't infer its result type now that fo5 is a concrete two-argument function. I'll pin it with an explicit gs0 type argument rather than cast the result downstream. supportedFormats takes a wp that is defined nowhere. It has no caller and reads nothing from the argument, so widening the parameter to Any? is harmless, and I'll leave a comment saying why.

The cover header xl2, fo5 kind 2 and the close action in vd3 kind 24 must exist for this to link. A test should check that the result action stores the answer through the model and then calls onBack. It should also check that the header content rebuilds only when one of its inputs changes.